`PropertyAnnotationLoader.loadPropertyAnnotation` takes its transform as a project-local `ComposeFunction2`. It should accept the standard Kotlin two-argument function type, as collectors, context `fold` implementations and wrappers are being moved to. Callers can then pass ordinary Kotlin lambdas without adapting them.

Right now `loadPropertyAnnotation` declares its last parameter as `ComposeFunction2`. It locates a binary class through `ClassLocator.findClass`, falls back for deserialized containers, and applies the transform. Per its doc comment it returns null when no class is found, no member signature can be built, or the transform yields null. Related code is moving to `kotlin.jvm.functions.Function2`: `ItemCollector.collectItems`, the `fold` overrides in `ContextWithThrowable`, `ContextElement` and `ContextElement2`, `MultiStateHolder`, and classes like `Invoke2Wrapper` and `ContentLambda2`. This one signature would still demand the local type and would no longer fit the lambdas those classes now produce and consume.

So I am changing only the parameter type and importing `Function2`, and leaving the lookup and the null cases alone. I am not adding an adapter between the two interfaces, because that would keep a parallel type alive for no gain. Any caller or override that still passes or declares `ComposeFunction2` needs a look, probably elsewhere in the same base class hierarchy. A test should confirm that a plain Kotlin lambda's result is returned and that a null transform result still gives null.